Each outbound relay send creates a new Axis2 ServiceClient from the message's configuration context, and that client is never released. On a node that relays many messages, these leftover clients build up. They likely register throwaway services in the shared configuration and hold resources, so memory use grows and things degrade over time. The client's resources should always be freed once a send ends, whether the send succeeds or throws partway through (for example, while building the policy or during execution).

Right now the sender builds a ServiceClient from the configuration context with a null service. It then sets up Options with the "interchange" transport out and attaches the rampart policy from PolicyBuilderFactory, even when that policy is null. Finally it creates an ANON_OUT_ONLY_OP OperationClient, adds the message context and calls execute(true). Nothing ever calls cleanup on the ServiceClient. A ServiceClient made with no AxisService probably registers an anonymous service in the AxisConfiguration, so every send likely leaves one behind plus whatever the client holds. That fits a slow leak proportional to message volume.

I'm wrapping everything after the ServiceClient is created in a try/finally that calls service.cleanup(). A single cleanup call at the end of the method would not run if buildSendPolicy or execute throws, and error paths are exactly where this kind of leak tends to go unnoticed. Options, policy and client setup all sit inside the try, so any failure there still releases the client. The ServiceClient constructor stays outside the try, so a failed construction never reaches cleanup on a null reference. Reusing one ServiceClient across sends is another option, but the policy is built per message and the message context comes from the caller, so sharing it would add concurrency questions I don't want here. Since execute(true) blocks and the operation is out-only, nothing is still using the client when the finally block runs.

A test should check that cleanup runs after a normal send and also when policy building or execute throws, and that the original exception still propagates. It's also worth confirming that repeated sends don't grow the set of services in the AxisConfiguration.